The home screen code refers to its top-button container and the top button by the names flTopBtn and topButton, but FragmentHomeBinding exposes those views only as container and actionButton. As a result the screen cannot reach them through the binding. The binding should offer the views under the names the screen uses.

FragmentHomeBinding holds public final references to the views it binds, among them container, a FrameLayout, and actionButton, a ShapeTextView. The constructor assigns each from its argument. The screen expects flTopBtn and topButton, and those names do not exist, so the screen's code does not line up with the binding. Renaming container and actionButton would break any callers that already use the current names, and I'd probably have to check those anyway. So I keep both names and add two more public final fields that point at the same objects. I assign them in the constructor right after container and actionButton, so they are never null where the originals are not. Each field gets a comment saying which view it aliases.

Other bindings need the same treatment. MainPageBinding, ListPageBinding and MainPanelBinding also get alias fields for the names their screens use. A test should check that flTopBtn is the same instance as container and that topButton is the same instance as actionButton.